The earphone free-talk screen still uses the old Bluetooth manager calls, which now have one unified listener API across the app. It also passes an audio source from the old `ble.AudioSource` class into speech playback and recognition. The screen needs to follow the same conventions as the home, ear-out and video-call screens so it builds and keeps working:

- register and unregister its device listener the same way they do;
- hand TTS and recognition the TWS earphone object they expect;
- prepare the Bluetooth side when a conversation starts.

Without this the module falls out of step and the screen breaks.

Today `EarFreeActivity` registers `deviceListener` through `addDeviceListener` in `setupData` and drops it through `removeDeviceListener` in `releaseDisposables`. When a conversation begins it calls `onConversationStart` on the manager, then keeps the screen on and sets `conversationActive`. It passes `AudioSource.current()` in two places. The first is `speakWithRateAndPitch`, which plays a record's translation, with the left and right channel arguments chosen from `isDoubleEar` and `isLeft2Right`. The second is `recognizeAndTranslate`, which records into the record file. Elsewhere the manager's listener entry points are being folded into a single `addListener`/`removeListener` pair, replacing both the device and connection variants. So this screen has to move with them or it stops compiling.

For the audio argument I am switching both TranslationManager calls to `TwsDeviceLogin.getInstance()` and importing it from `app.ble.ota` next to the existing `DeviceConnectionListener` and `DeviceNotFoundReason` imports. That keeps this screen on the same earphone object the rest of the OTA/device code uses, rather than a separate audio-source lookup.

I am not adding a local wrapper that keeps the old names, because the other activities call the manager directly. The channel math and the language arguments stay untouched. For conversation start I call `disconnectAll` where `onConversationStart` was. I still need to check that it matches what the old call did at that point, because tearing down connections right before recording could matter.

Listener symmetry is the main edge case. The add in `setupData` and the remove in `releaseDisposables` must use the same pair, or the listener leaks after the screen is gone. The `saverHandler` cleanup stays as it is.

A test should pin down three things:

- the listener is registered on setup and unregistered on release;
- both speaking and recognition receive the TWS instance;
- the left/right volume values are unchanged for double-ear and each direction.